The toString of BeanRequestPayment prints the payment request's credentials and card data in clear text. That covers the password, new password, CVV, PIN, track data, card number and card expiration. Anything that logs or prints a request therefore writes these values out. These fields should still appear in the output, so readers can see they exist and whether they were set, but their actual values should never be revealed. All other fields should print exactly as they do now, so people who read these lines for debugging lose nothing else.

Right now toString builds one long string from nearly every field of BeanRequestPayment. It leaves out only promotions and cardBlock, and it concatenates raw values. That includes password, newPassword, cvv, pinCC, tracks, cardNumber and cardExpiration. So wherever the bean gets logged, its string form carries full credentials and card data. The existing comment already warns that callers read these lines, since it points out that isCashBack alone is quoted among the flags. That means I must not change the layout, the quoting or the field order. I should only replace the values of the sensitive fields.

I'll add a small private static helper that returns a fixed placeholder of four asterisks for any non-null value and returns null for null. That way the output still tells "set" apart from "absent", which is useful when debugging a request, and the length of the value doesn't leak. I could drop these fields from the output altogether, or show a partial card number such as the last four digits. Dropping them would change the format that callers may read. Partial masking would mean per-field rules and would still print part of the card number. A single constant placeholder is the simplest and the same for every field. Because the helper returns null, concatenation still prints the literal text null inside the quotes, just as before. I'll also extend the comment so it says credentials and card data show only a placeholder.

I'm leaving cardHolder, arqc, tags and the rest unchanged on purpose. Whether any of them also need hiding is worth a separate look. For tests, I'd build a bean with all the sensitive fields set and check that toString contains the placeholder and none of the original values. I'd also check that a null password still renders as password='null', and that a non-sensitive field such as user still prints its real value.